The static field in `DeviceInfo` that holds the device's OAID advertising identifier is named `appId`. That name is misleading. The async fetch task writes the OAID into it, and the prefs payload reports it, so readers take it for an application identifier. We want the field, and every place that reads or writes it, to use a name that says it holds the OAID. Behaviour should not change.

Right now `OaidFetchTask.run` first asks `IdentifierManager` for the OAID when `isSupported()` returns true. If the result is empty, it falls back to `OaidManager.getInstance().getOaid(context)`. It then normalizes an empty value to "", and a throwable from the fallback also leaves "". All of that goes into `DeviceInfo.appId`. `DeviceInfo` only schedules the task when that field is empty, and `PrefsStorage` puts it into its map under one of its keys. The logic is fine; the name is what's wrong. Anyone reading `appId` next to `getChannelId` or `installId` would assume it identifies the app.

I'm renaming the field to `oaid` rather than adding a getter or keeping `appId` as an alias. Two names for one mutable static field invite drift. Every write in this task, the emptiness check in `DeviceInfo`, and the `PrefsStorage` map entry have to switch together. I'm making the same naming cleanup nearby: `getPackageInfo2` becomes `getPackageInfo` and its caller is updated, and the `SocketTouch` encoder is replaced by `IdEncoder` in `DeviceInfo`. I still need to search the rest of the project, reflection users included, for remaining references to `appId`. Edge cases stay as they are: the null initial value, the fallback path, and the "" on failure. A test should check that the fallback fills `oaid` when the primary source returns empty, that a throwing fallback provider leaves "", and that the prefs map carries `DeviceInfo.oaid` under the same key as before.